The edit profile screen is unreliable. Saving with an untouched gender can lose the stored gender, because the prefilled radio button is never counted as a choice. Update sends the request before the fields are validated. Switching state keeps a city from the old state. A failed request closes the dialog silently and may leave the Update button dead. Saving should validate first, keep the prefilled gender, clear stale cities, and always report failure and allow a retry.

Right now the gender radio is checked from `sessionManager.getGender`, but `strMale` stays unset unless the user taps a radio button. An unchanged profile then probably submits an empty gender. The `tvUpdate` click handler calls `web_APi_UpdateProfile()` whenever the network is up, and only afterwards calls `checkValidation()`, ignoring its result. So validation never stops a bad request. The Volley error listener in the update call only runs `closeDialog()`, so the user gets no feedback.

I'll set `strMale` to "Male" or "Female" next to the prefill so an untouched form carries the stored value. In the click handler I'll run `checkValidation()` first and call the API only when it passes. I assume it returns a boolean and shows its own messages; that needs a check. The handler probably disables `tvUpdate` earlier, so I'll re-enable it on every exit that doesn't start a request: failed validation, no network and the error listener. The success path is outside these lines and needs a look to confirm it re-enables or leaves the screen. On error I'll show the same internet toast the no-network branch uses.

In the state popup I'll clear `tvCity` and `strCityId` only when the chosen id differs from the current `strCountryId`. Re-picking the same state then keeps the city, which is why I compare before overwriting. Tests should cover: an untouched gender is submitted, invalid input sends nothing, the button is re-enabled after each failure, and a real state change clears the city.